On the join/complete-information screens, the "请完善信息！" check only works until all three fields (name, date, sex) have been filled once. If a user then clears a field, submit goes ahead anyway. Every submit should check the form as it is at that moment.

In JoinLxhActivity and both CompleteInformationActivity versions, the btn_sub handler sets the `choice` field to true when tvName, data and sex are all non-empty, and nothing ever sets it back to false. That is the cause. After one complete pass, a later click skips `ShowDialog("请完善信息！")` even with tvName emptied. The fix is to assign `choice` directly from the three-way emptiness check on each click, so it can go back to false. I'd rather not add a reset somewhere else, such as in a text watcher, because the click handler is the only place that reads it. The rest of the branching (agree, ischeck) I leave as it is.

The share test already covers part of this. It fills the fields, clears tv_name, and waits for the toast after the ok click. I'll add a btn_sub click while the name is still empty and assert that the latest dialog's decor view contains "请完善信息！". After that the test refills the name and submits as before.